The user account fragment no longer compiles. Its layouts, view ids, strings and drawables are now generated in the application's own R class, but the fragment still reads every resource through the old holder com.alipay.sdk.device.oyker5. It also imports its base class nixup0, the helper ylhflhwykp5 and LoadingLayout from packages they have moved out of. Other screens have already been moved to the application's R. This fragment should build the same way and keep behaving exactly as it does now: same layout, same coin, cash and today-coin text, same list entries.

The fragment oej4 builds the user account screen. onCreateView inflates fragment_qfq_user_account and looks up tv_coin, tv_cash, tv_today_coin, rv_list, iv_withdraw, iv_coin, tv_record_num and tv_record_url. When the channel id is "21000" it also finds tv_rule. Its adapter inflates layout_usercenter_setting_item, and the view holder finds infoTv and moreTv. The money observer formats today's coins using the common_coin string. The list setup appends two cache-clearing items with the user_coin_netflow and user_coin_settings drawables. Every one of these references goes through oyker5, imported from com.alipay.sdk.device.

The build breaks because the resources now live in the application module, dirty.cat.chargingbox.zhisheng.one, and its generated R class is the one that holds them. The other screens are being moved the same way. AboutUsFragment now uses dirty.cat.chargingbox.zhisheng.one.R for fragment_about_us and its rows. The settings fragment bbpqesutwb1 has dropped its oyker5 import for R. The cleaner adapter xcjw4 reads its empty-state strings from R. If oej4 keeps pointing at the old holder, it is left referring to a class the project is retiring, so I am giving it the same treatment.

In oej4 I replace the oyker5 import with the application's R and use R.id, R.layout, R.string and R.drawable directly. Every resource name stays exactly as it is. AboutUsFragment writes the fully qualified name at each call, but a plain import fits better here because the surrounding imports are already short names. The same rework has also moved some classes. The base class nixup0 now sits in com.alipay.sdk.m.j0, ylhflhwykp5 sits in com.alipay.sdk.m.i, and LoadingLayout has gone from the account package to loading. I update those imports to match. The file also needs an import of androidx.lifecycle.b. Its purpose is unclear from this file alone, so I want to confirm what refers to it and that it resolves.

Nothing about runtime behaviour should change. The view lookups still happen before observeMoney and setList register observers, since those observers write into tvCoin, tvCash, tvTodayCoin and rvList. The cash text keeps its "约%.1f¥" format. The today line keeps "今日获得：%d%s", with common_coin passed through aksaguygb6.getDecodeText. The rule link still shows only for channel "21000". I am touching identifiers only, not the order of calls and not the conditions.

One edge case needs a look. Every name used here must exist in the application's resources: user_coin_netflow, user_coin_settings, layout_usercenter_setting_item, fragment_qfq_user_account and all the listed ids. If one is missing, the compiler flags it right away, which is better than a lookup quietly returning null at runtime. Other files probably still import oyker5 or the old packages for nixup0, ylhflhwykp5 and LoadingLayout. Those need the same update before the old holder can go.

For testing, the first check is that the module compiles with no reference to com.alipay.sdk.device.oyker5 left in this file. An instrumented or Robolectric test should then inflate the fragment and check several things. The coin, cash, today-coin and list views must be found. Cash must render with one decimal place, for example 3.456 shown as "约3.5¥". The settings rows must inflate with their title and more views present. The rule text view must become visible only under channel "21000".